Switching the app language to Traditional Chinese in settings translates the language name and text passed through the translation helper. It is not yet confirmed that static screen labels such as the settings title follow the language, or that they switch back when Simplified is chosen again. Both directions need to hold so the whole screen matches the user's pick.

The existing test taps the language group, picks index 1, and checks three things: the stored language index is 1, the language label reads 繁體中文, and TranslateUtils.translate turns 今日运势 into 今日運勢. It never looks at a fixed label like textTitle. A screen could therefore show translated dynamic strings while its title stays in Simplified, and the test would still pass. Switching back to Simplified is also never exercised, so a label that only ever converts one way would go unnoticed.

I'm extending this test rather than writing a separate one, because the setup and the tap-and-pick steps are the same. After picking 1, I re-fetch settings from controller.get() and assert textTitle reads 設置. Then I pick 0, re-fetch, and assert it reads 设置. Re-fetching after each pick matters because the activity is probably recreated on a language change. I'm also renaming the test to mention labels.